The StudentHealth screen stacks an extra AllergyFragment inside its container every time its view is recreated, for example after rotation or returning from the back stack. The result is overlapping copies. The tab content should belong to StudentHealth itself, and a recreated view should show exactly one fragment.

Right now onCreateView adds the AllergyFragment to frm_cntnr11 through getActivity().getSupportFragmentManager(). replaceFragment also swaps tabs through the activity's manager. That manager outlives this fragment's view, so every onCreateView adds another fragment to the container. A fragment restored by the system comes back too, and the copies pile up. The container is inside this fragment's layout, so its children belong in getChildFragmentManager(). Their lifecycle then follows StudentHealth, and they are restored with it.

Switching managers alone still leaves a restored child next to the fresh add. So I also change add to replace, which clears whatever is already in frm_cntnr11 first. replaceFragment has to use the child manager as well, because replacing through the activity's manager would not touch fragments the child manager put there. Its transition and commit stay as they are. A test should recreate the view, or rotate, and check that the container holds exactly one fragment. It should also check that tab switching still swaps the content.